The video player screen has fallen out of step with the shared base activity it extends and with the current platform signature for receiving a new intent, so it no longer builds against them. It should keep its current behaviour: back, via the control bar or after a URL is handed off, leaves the screen; the floating window's close control is hidden on start; a reused screen loads a newly passed URL.

VideoPlayerActivity relies on several hooks from BaseActivity. Today it calls finishPage() from the control view's back listener and after posting the URL event. It calls and overrides hideFloatingWindow(hide), and reaches the dragger through floatingDragger(). It also overrides onNewIntent with a nullable Intent. The base class probably now exposes these as goBack(), onPlayerVisibilityChanged(hide) and getFloatingDragger(), and the framework declares onNewIntent with a non-null Intent. The old overrides no longer match anything, and the old calls no longer resolve. I could add forwarding aliases in BaseActivity, but that keeps two names for one hook. Renaming at the call sites is smaller and keeps one vocabulary. Other subclasses of BaseActivity probably need the same renames, and that still needs a look.

The override body changes only its dragger getter: it still calls hideCloseView() on the dragger and ignores the hide argument. The intent != null check in onNewIntent becomes redundant but harmless. A Robolectric test should pin down the behaviour. The back click and the URL hand-off should finish the activity. Starting it should hide the floating close view. Delivering a new intent carrying key_url should load that URL in the same instance.